The dialogs and screens load their illustrations and icons through an indirection object, FlagFieldsE, whose field names are unclear and say nothing about which image they return. Each image should be referenced directly by its named drawable resource, so it is obvious which picture each screen shows and dead lookups are caught at compile time.

Today RemoveDeviceFailDialog builds its illustration with painterResource(FlagFieldsE.illustration). The other screens do the same through fields such as FlagFieldsE.illustrationDrawable.value, successIllustration.value, deviceIcon.value and handIcon.value. The names are unclear. Someone reading the dialog cannot tell which drawable is shown without chasing that object. Some fields are read through .value and this one is not, so the indirection is also inconsistent. I am replacing each lookup with the generated accessor under Res.drawable. For this dialog that is remove_device_fail, with its own import of Res and remove_device_fail, and the FlagFieldsE import goes. I am not keeping a renamed wrapper object, because the generated Res already gives a typed handle per file.

The same swap has to happen in every other user, including the two branches in UnauthorizedNodeDialog. There I need to confirm the mapping: upgrade_to_svip_image goes to the VIP branch and upgrade_to_vip_image goes to the default branch. Afterwards FlagFieldsE should have no callers left, and that needs a search before it can be deleted. A build and a quick visual check of each dialog should confirm that every drawable still resolves and the same pictures appear.